The nearby-people filter does not build. Its settings object, and the filter screen that edits it, refer to the gender, constellation and occupation choices with a dollar-sign form such as `EnumConstants$GENDER`. That form is not a valid way to name a type nested inside `EnumConstants`. The filter choices need to live inside `EnumConstants` and be referred to in normal Java form. Once that is done, the module's defaults, stored settings, decoding and getters/setters should behave as they do now. This matters because the filter settings feed the nearby search request and the filter UI.

Right now `NearbyFilterModule` imports and uses types written as `EnumConstants$GENDER`, `EnumConstants$CONSTELLATION` and `EnumConstants$OCCUPATION`. These appear in its fields, its constructor, `decode`, and the getters and setters. `EnumConstants` itself currently documents that it holds no members. So nothing gives those names a meaning the compiler accepts. Even if the enums did exist as nested types, the `$` spelling is not how source code names a member type. The module's defaults are gender ANY, ages 22 to 28, strict mode, constellation ANY and no occupation. All of these rest on types that cannot resolve today.

The fix has two parts. The enums go into `EnumConstants` as nested types that implement `NamedItem`, which is handled alongside this file. Then every reference in the module switches to the dotted form, `EnumConstants.GENDER` and so on. That covers the imports, the three field declarations and their defaults, the constructor parameters, the three `getFilterValue(...values(), ...)` calls in `decode`, and the six accessors. The logic of the module stays the same: field order, the `#` split, the integer parsing of the ages and `ageStrictMode`, and the catch that logs a decoding error.

The module already extends `EnumConstants` and imports the nested types, so I could write plain `GENDER`. I keep the qualified `EnumConstants.GENDER` form on purpose. It matches the filter screen, which gets the same rename. It also makes it obvious at each use site where the type lives. That leaves the nested-type imports redundant, which is harmless.

I also considered another approach: decoding through the enums' own `valueOfByName`. That method falls back to ANY for unknown names, and it throws on a null name. The module's comment says names not found among the enum values decode to null. The screen's comment says the same for a picked text that matches nothing. So I leave `getFilterValue` and `findByName` in place and keep the null result rather than quietly mapping to ANY. Changing that would be a behaviour change, not a repair.

There are edge cases to keep in mind. Occupation stays null until it is set. Any code that reads the getters has to tolerate null. The request builder does this by sending an empty string for a null item. Settings that were saved earlier are decoded by matching names against the enum values. If the stored strings are the display names, they should still match, but the encode side probably needs a look to confirm which string it writes. A short or malformed stored string still ends up in the catch block. Fields decoded before the failure keep their new values and the rest keep whatever they held.

Other places that spell these types with `$` also have to change. `NearbyFilterList` is one, and any further callers probably need a search. A test should pin down several things. The defaults after construction should hold. Encoding and then decoding should round-trip every field. An unknown gender, constellation or occupation name should decode to null. A truncated string should not throw out of `decode`. The getters should hand back values whose `getName()` produces the request parameters.